Reading an APK's channel goes wrong when the channel text stored in the zip comment happens to contain the bytes of an End of Central Directory signature. The reader picks that fake spot as the end record and then reads the wrong data. The real end record should be located reliably, so that any channel string, including one that looks like a signature, is read back exactly.

Today findEocd scans backward, one byte at a time. It starts at length minus EOCD_MIN and stops at max(0, length − EOCD_MIN − 0xffff). It returns the first position whose four little-endian bytes equal EOCD_SIG. Because the scan runs from the end, a signature-like sequence inside the comment is hit before the real record that comes before it. Nothing checks that a candidate's comment-length field actually reaches the end of the file. Everything built on that offset is then wrong: the mode-1 comment read, and probably the mode-2 central directory lookup as well.

I could add a comment-length check to this loop. But ZipEocdParser.findEndOfCentralDirectory already locates the record and validates the comment length. Reusing it avoids keeping two parsers. It returns a Pair of ByteBuffer and Long, or null, so findEocd returns -1 on null and eocd.second otherwise. EOCD_SIG is then unused and can go. EOCD_MIN stays, probably because other code here uses it. I still need to confirm that this package can depend on the parser's package.

A test should build a real zip whose comment holds a channel starting with "PK\u0005\u0006", followed by its length and a "CHNL" trailer. It should then assert that ChannelLoader returns that channel unchanged.